The test helpers have two problems. Mail checks wait for a count of mails to an address and subject, then read the body of the first one. When earlier runs or other tests have left mails with the same subject, that first mail may not be the one the test meant, so content checks can fail or pass by accident. Notice and comment inserts are also duplicated across test classes. Tests should wait for the specific mail whose body holds the expected text, and they should share one way to seed notices and comments.

Today waitForMails polls mailsTo(to, subject) up to 200 times, sleeping 50 ms between tries, and returns the list once it holds at least count messages. Callers then take get(0) and check its body. That is fragile because the mailbox can hold older mails with the same subject from earlier tests, and index 0 is whichever one came first. I'll replace it with waitForMail(to, subject, text). On each poll it scans every message and returns the first whose body contains the text, keeping the same retry loop and the same AssertionError message. Callers that only care that some mail arrived pass an empty string, which any body contains. The one place that needs an exact count can still call mailsTo directly.

I'll also move the notice and comment inserters into TestServer. The ClientWindowsTest versions already take content and use Bob, so that shape becomes the shared one. RequestsTest's helpers go away: its notices will now be seeded as Bob rather than Ann, and the probably-incidental "some content" and "a comment" strings get passed in explicitly. Every call site in RequestsTest, ClientWindowsTest and CyleNiaMainTest has to move to the new helpers.